UpdatePanel is hard to read. Its scope field and constructor parameter are typed with an opaque name, N1.c_2, and the blank check on the release notes calls an unclear helper, H1.f_2.n0. Anyone reading or changing the update panel cannot tell what these do. The panel should name the coroutine scope as a main-thread scope and check the notes with a plain string blank check. Its behaviour should not change, and it should match the sibling UpdateRetryPanel, which gets the same cleanup.

UpdatePanel holds an UpdateState, a scope, a Context and a canInstall holder. It shows "Доступна новая версия" plus the version. It shows updateInfo.notes only when they are not blank. When the install condition is true, it passes the scope, context and state to composer.h to decide whether to rebuild the click handler. Both the scope type and the blank-notes helper use unclear names. That is the whole problem: nothing here is broken, it just can't be read.

I'm switching the field, the constructor parameter and the local copy inside the button branch to MainCoroutineScope. I'm swapping H1.f_2.n0 for StringExt.isBlank, and adding imports for coroutines.MainCoroutineScope and strings.StringExt. I'm not wrapping or adapting the old type. The same move is already happening in UpdateRetryPanel, AppLoader, MultiAction and ResetAction, where the other collection and flow helpers get readable names too. Keeping the same mapping everywhere keeps the call sites consistent. I'm leaving the non-short-circuit `|` alone, because every composer.h call must still run on each pass. Composer groups like Q and p, and the text arguments, stay as they are.

Whoever builds UpdatePanel must now pass a MainCoroutineScope. That only compiles if the new name is the same type the callers already hold, so the constructor sites still need a look. A test should pin down that notes that are empty or whitespace-only render nothing. Non-blank notes should render at size 12 in the secondary colour. The install handler should still be remembered against scope, context and updateState.